Several fragments, activities and adapters pass bare integers such as 2130903108 to layout inflation, string lookups, findViewById and bitmap decoding. These literals break silently whenever resource IDs are regenerated. Each should refer to its named resource so lookups stay correct and the code is readable.

In UpKeepCommentFragment, onLayoutView inflates layout 2130903108. The offline branch of getUpkeepDetailsBottomCenter shows a toast with string 2131361853 and then stops the refresh and load-more spinners. Those numbers only match today's generated R values. Any change to resources can shift them, and then the wrong layout or string loads with no compile error. I'm replacing them with R.layout.activity_upkeep_showmore and R.string.network_is_not_available. The mapping comes from the resource table, so behaviour should stay identical as long as the names match the current values. I still need to confirm both names exist in the project's resources. The same replacement applies elsewhere: CategoryFragment's layouts and its drawable pairs for each category's normal and selected state, SelectAddressActivity's R.id.selected, and UpkeepAdapter's item layout.

I'm leaving other issues alone, such as CategoryFragment not reusing convertView and inflating with a null parent. Those are separate changes. Because the named constants are checked at compile time, a successful build catches typos. A quick UI check should confirm the upkeep comment screen renders and the offline toast shows the network message.